The presenters still import the main-thread scheduler helper from its old `uithread.MainThreadSchedulers` location. They also implement the raw `Presenter` interface, with no view type given. Update ReadHistoryPresenter and its sibling presenters so they compile against the moved scheduler helper and the now-generic `Presenter` contract. Each presenter should declare the view type it serves.

Today ReadHistoryPresenter extends `BasePresenter<HistoryView>` but implements the raw `Presenter`. In `loadHistory`, it subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `uithread` package. The scheduler helper is now `MainSchedulers` in the `mainthread` package, and `Presenter` takes a type parameter. A raw use of it loses that type information and probably draws unchecked warnings. So I swap the import and the `observeOn` call. I also declare `Presenter<HistoryView>`, matching the type argument already given to `BasePresenter`.

The same edit has to land in every presenter: ReadLog (whose view type is `Object`), AppUpdate, Avatar, MessageCenter, Gifts, Home and others. I check that none still references the old package. Some, like Avatar and Home, also need `UserAccount` imported from `app.bookshelf`. Behaviour should not change. Results still reach the view on the main thread. A test should pin that down, and show that the existing success and error paths of `loadHistory` still call the view as before.